Fast-mode map redraws are rendered with the full detailed path, and their no-antialias filter then sticks to the canvas, so later detailed frames look jagged. Fast and detailed frames should each render as intended. Street labels should also sit at their computed offset along the path instead of always starting at its beginning.

Right now the render method handles a FAST request by installing fastRenderDrawFilter on the canvas and then overwriting renderMode with DETAILED. That means the FAST case further down is never reached. The filter is also never removed, so every later DETAILED frame on the same canvas is drawn without antialiasing. I don't want to just clear the filter after the DETAILED draw. The better fix is to reset the canvas draw filter to null at the start of every frame and leave renderMode alone, so FAST requests reach their own branch. That branch then owns setting the no-antialias filter. I still need to check that it actually does, and that nothing else depends on renderMode being changed to DETAILED.

Separately, the label drawing passes 0 as the horizontal offset to drawTextOnPath, which ignores the gap value already available at that point. Passing gap places the label where the layout intended, probably spread or centred along the path. It's also worth checking that textRect and the collision bounds in labelBounds match that offset. A test should confirm that a DETAILED frame following a FAST one has no draw filter, and that labels start at gap.